The launch screen cannot be built and run because several calls it makes have nothing behind them. It needs to check whether analytics is set up before sending events, and to turn event names into a form analytics accepts. It also needs to store the user's distance unit and metric choice, and to draw its own content from the activity's ready state. Until these exist, the app cannot start.

Today this utility class ends with small wrappers such as `lambdaOf`, which just forwards to `composableLambda`. The launch screen calls several more helpers that do not exist, so I am adding them in the same thin style. `isEventLoggingEnabled` reports whether any `FirebaseApp` is registered for the context, which is the same check the splash screen relies on. `eventKey` replaces every character outside letters, digits and underscore with '_' and then cuts the result to 40 characters. `setDistanceUnit` and `setMetricEnabled` write `distance_unit` and `metric_enabled` into the "profile" shared preferences using `apply()`, so the writes reach disk asynchronously while a read straight afterwards already sees the new value. `renderSplash` reads the `State<Boolean>` and calls `splash.SplashScreen`. It ignores `host` and `changed` and passes 0 for the changed flags, which I think is acceptable for a leaf composable.

Other pieces have to come with this for the screen to link. These are the `SplashScreen` composable, the Surface and language-loading wrappers in `CursorHelper`, the `collectAsState` alias, the analytics and purchase-query extensions, and `AudioSyncJob`. Tests should check three things. First, that `eventKey` maps spaces and hyphens to underscores, truncates a longer name to exactly 40 characters, and leaves short, clean names unchanged. Second, that `isEventLoggingEnabled` returns false when Firebase has no apps. Third, that both preference keys end up in the "profile" file.